The detail screens (sale return, sale, buy, buy return, transfer) pin their product header as a TYPE_PHONE overlay window. That is a system window type, not a child of the activity's own window. Where such a window is refused, the header cannot be shown. The header should be attached to the screen's own window so it works without system-level overlay rights.

Today, when the header is first needed, SaleReturnDetailActivity builds one WindowManager.LayoutParams. It is typed TYPE_PHONE, is not focusable, is not touch-modal and uses RGBA_8888. It then calls windowManager.addView with floatView. TYPE_PHONE makes the header a system-level window that lives apart from the activity. On recent platforms that type is deprecated, and it needs an overlay permission. I only want the header to float over this screen, so TYPE_APPLICATION_PANEL fits: it is a sub-window of the activity. The flags and gravity can stay the same.

A panel needs a parent token. The params object is created once and reused, and the decor view's window token can differ between attaches. So I set the token on every call, right before addView, and not inside the null check. The same pattern applies to the other four detail activities. A test should scroll a detail screen and check that the pinned header is added as an application panel carrying the activity window's token.